The settings screens and the other ad-bearing activities still reference the ads library through unclear names like c_2, e_2 and bare a(...) calls. This is hard to read and probably fails to build against the current Google Mobile Ads API. Banner and interstitial ads should load through the library's documented public API.

In SettingNameActivity, onCreate finds the banner with R.id.google_ad_banner and calls adView.a(new c_2().a()). The import is com.google.android.gms.ads.c_2. It is unclear what c_2 or a() mean. The intent is plainly "build a default ad request and load it into the banner." I will express that directly with AdRequest.Builder().build() passed to adView.loadAd. I considered adding a shared helper for the banner load, but each activity is a single line. Keeping it inline matches the surrounding code and keeps the change mechanical.

The same pattern appears in ChooseBackground, SetPasscodeImageActivity and the other Setting*Activity classes, so they need the same fix. HomeActivity and SettingActivity also use e_2 for interstitials. Those become InterstitialAd with setAdUnitId, setAdListener and loadAd. The ad unit IDs and listeners stay as they are, and the c_2 and e_2 imports have to go from every file. A build plus launching each screen should confirm the banner requests still fire.